The log inspection code still casts values that are probably already typed: Boolean casts on the rights map lookups and LogInspectionRule casts on history lookups. These casts add noise and compiler warnings. Remove them and keep behaviour exactly as it is today.

In LogInspectionRulesBean, the alert and do-not-alert branches cast the result of getAlertOnAnyHostRights().get(...) and getDoNotAlertRights().get(...) to Boolean before testing it. The history lookups in LogInspectionSecurityProfile and LogInspectionRuleOverridePeer also cast the result of SystemEventPeer.getPersistentObjectFromHistory to LogInspectionRule. This probably means the rights maps are declared with Boolean values and the history lookup returns a type based on the class argument. If so, every one of these casts is redundant, and I only need to drop it. I still need to confirm those signatures before relying on this.

Dropping the casts does not change behaviour. The value is still unboxed implicitly in the if condition, so a missing rights entry still throws where the nearby comments say it does, and the catch still reports the update error. A null history result still reaches the existing null checks. Any test should confirm that alert toggling and override audit text come out the same as before.